The in-app browser sometimes stops finding videos after the user has visited a page with an embedded YouTube player. If the user then moves to another page whose video and audio streams load separately, the "videos found" counter stays at zero, and the download option never appears. Detection can also stall for the rest of the session when a scan is interrupted or when new media requests arrive while a scan is finishing. Every new page should be judged on its own, and media requests that arrive late should still be picked up.

The per-page reset that runs when a new URL starts loading clears `thumbUrl` and `isPageLoaded`, but it leaves `isYoutubePage` alone. After a YouTube embed sets that flag, it stays set on whatever page comes next. I'm fairly sure that is what hides the video on the following page, because the YouTube restriction keeps applying to a site that has nothing to do with YouTube. The fix is to clear `isYoutubePage` in that same reset. I'd rather reset it there than trust every later branch to clear it. Three similar leftovers need the same treatment: branches that set `isPinterest = true` or `isTiktok = true` on pages that aren't Pinterest or TikTok, including the tiktok.com branch. Those should leave the flags false.

The second cause is `isSearchingVideos`. The resource hook adds a URL to `getCandidateUrls()` and then starts `extractVideosFromPage` only when no search is running. `processUrlForVideo` empties the list in a `while (!isEmpty())` loop and clears the flag after the loop. Nothing is locked, so a URL can arrive after the loop's final empty check and before the flag is cleared. The hook still sees the flag set and returns, and that URL sits in the list with no scan to pick it up. The catch block also swallows exceptions without clearing the flag, so a single failure stops detection until something else resets it. That is probably the reason for the 100-entry trim, not a real fix.

I'll put one lock (`synchronized (this)`) around three things: adding the URL and doing the trim, checking and setting the flag, and taking the next URL off the list. The loop turns into `while (true)`. Under the lock it either removes the head of the list, or, if the list is empty, clears `isSearchingVideos` and breaks. Checking for empty and clearing the flag then happen in a single step that the producer can't slip between. The catch block also clears the flag under the same lock. `extractVideosFromPage` stays outside the lock so the lock never covers page work. A separate concurrent-queue class would also work, but it wouldn't make the flag and the list change together, so I'm not using it.

Some smaller fixes go in alongside. `progressiveFound` is currently set to true even when nothing was collected, which skips the fallback path. It should be `!resultList.isEmpty()`. Results that pair a separate video and audio stream also need `setUserAgent(userAgentString)` and `setReferer(pageUrl)`, because the streams will likely be fetched outside the WebView. In teardown, `onDestroyView` should reset `isConfigLoaded` so a recreated view loads config again, and should detach `webView` from `webViewContainer` before calling `destroy()`. The view-cleanup method also stops setting `nativeAd` to null.

Edge cases: the trim clears both lists while holding the lock, so the producer can't clear the list mid-removal. If the trim empties the list, the hook returns without starting a scan, which is what it does today. The per-page reset only touches `isYoutubePage`, so a YouTube page still gets marked again once its own resources load.

The test should copy the failure path. It opens a local page, sends a YouTube embed URL through `onLoadResource`, starts a second page with `onPageStarted`, then loads a video-only mp4. It waits long enough for that scan to finish, loads the matching audio mp4, and checks that the videos-found count ends with "1". The gap before the audio is what exercises the flag, and starting from the embed page covers the stale `isYoutubePage`.